When the save data contains more than one `gameCandiesCurrent=` entry, boosting the candy count goes wrong. Entries with different values do not each get their own boost. Each entry should end up as its own value plus the boost amount, and all other save text should stay unchanged.

Right now `modifyCurrencyAndReload` loops on `matcher.find()` and calls `matcher.replaceAll` inside the loop. `replaceAll` resets the matcher and rewrites every occurrence with one value: the boost plus `group(1)` of whichever match triggered that iteration. As a result, separate entries with different counts all collapse to the same number. The matcher also still scans the original input rather than the reassigned `saveData`, and `replaceAll` changes the matcher's state mid-loop, so it is unclear what each later iteration is actually rewriting.

I'll switch to the standard `appendReplacement`/`appendTail` pattern with a `StringBuffer`. Each match is then replaced with its own parsed value plus `boostAmount`, and the surrounding text is copied through in order. The replacement string holds only digits and literal text, with no `$` or backslash, so `appendReplacement` will not misread it. `appendTail` always returns a non-null string, so the existing null check before posting `ReloadSaveRunnable` stays harmless.

A test should feed in save data with two entries holding different counts and check that each is boosted independently. It should also check that text outside the matches is untouched and that input with no match comes back unchanged.